DocumentsFragment no longer builds because the shared helpers it relies on have changed shape. The error toast is now a top-level showToast function instead of a member of UiHelper, and ApiCallback is a class whose constructor must be called. The documents list should load and report errors as before.

Today the fragment imports app.common.UiHelper and calls UiHelper.showToast in the onError callback. It also implements ApiCallback<List<ElecDoc>> as if that were an interface, with no constructor call. Neither form fits the shared code any longer. Sibling screens such as BonusHistoryFragment already call the top-level showToast and write ApiCallback<...>() with parentheses. So the fix is to match them: import app.common.showToast, call it directly, and add the constructor call on the anonymous object. I'm not adding a local wrapper or keeping a UiHelper shim, because that would leave this screen out of step with the others.

The body of the callback stays as it is. The isVisible checks still guard the adapter update, the refresh spinner and the toast, since a response can arrive after the fragment is hidden. What needs checking is compilation: the fragment should build, and an API error on a visible screen should still show a toast.